The class d_2 does not compile. Each of its three constructors assigns fields before calling the superclass constructor with super(1), which Java rejects because the super call must come first. The class needs to build again, keeping the same field values for each variant.

In d_2, each of the three constructors (the holder/registry one, the popup one and the scope/toggle one) sets the discriminator e and the final fields g, h, i, j and f_3. Only after that does it invoke super(1). Standard Java requires the explicit superclass constructor call to be the first statement, so javac fails on all three. The fix is to move super(1) to the top of each constructor and leave the assignments in their current order.

An alternative would be to compute the arguments in a static helper, but nothing depends on the fields before super runs, because the argument is the constant 1. Moving the call is enough. Since the fields are final and are still assigned exactly once after super, definite assignment holds. Other files probably share the same ordering and need the same treatment. A check should confirm that the class compiles and that each constructor still sets its own value of e (0, 1 or 2) and the right fields. The third constructor maps toggle to j and target to h, and that mapping must stay as it is.